On the quiz screen, content goes wrong when the screen's state changes. Examples are loading finishing, an error appearing or clearing, a category being picked, a heading appearing, or the user signing in. Parts of one state can linger or be reused for another, so stale text, progress or buttons show up where different content belongs. Each part of the screen that shows only under some condition should always render its own content: switching state should replace what was there, not patch it into the wrong thing. This matters because the list, history and login prompts must reflect the actual current state.

Right now the screen's Column emits its children in a flat sequence of plain Java conditionals. These are the back textButton when not embedded, the optional heading text, and the chosen == null block. That block holds a loading/error/empty/items chain, then a second loading/error check, then the loggedIn split with the history failure or records inside it. Only the per-item rows and a few inner pieces open their own composer groups. The composer matches nodes by position, so when a condition flips, the next emitted node lands in the slot the previous branch used. The most likely results are a progress indicator's slot being taken over by an ErrorState, the heading text reusing the back button's node, or 开始答题 inheriting the 去登录 button's node and callback. That is the symptom.

I'll give each conditional part its own group with composer.Y(key) before it and composer.q(false) after it. The key differs per outcome of the condition, for example embedded ? one key : another, so a flip changes the group key and the composer discards the old nodes instead of repurposing them. For the second loading/error check I pick the key from the same condition order its branches use: loading, then error, then neither. I also give the single-outcome branches of the first chain (progress, ErrorState, the empty lambda) their own keyed groups. The per-item keys by id stay as they are. I prefer keying groups by branch over trying to pad missing branches with placeholder nodes. Placeholders would be fragile, while a keyed group is what the composer already uses for the item rows. The answer list in the other screen is getting the same treatment, so this keeps things consistent.

The main edge case is balance. Every Y must be closed by exactly one q on every path, including the nested history group inside the signed-in branch. The chosen == null group must close before end(composer) and the final outer q. A mismatch would corrupt the rest of the tree. The keys I use are numeric constants that differ from each other; they should also not collide with item ids in the same parent, and that probably still needs a look.

A test should drive the screen through flips and check the emitted nodes each time. Useful flips are loading true to false, error set then retried, chosen null to a category and back (the back action changes), a heading becoming non-empty, and loggedIn false to true. After each flip, the tree should hold exactly the current branch's content, with no leftover progress or 去登录 button.